The ad code in this flashlight activity calls the ads SDK through single-letter methods such as `a()`, `c()`, `e()`, `d()`, `j()` and `b()` instead of the SDK's documented names. Nobody can tell what these calls do without guessing. They also risk not matching the library's public API, so the code may not build or may break on an SDK update. The native ad loaders, ad requests, native ad view population and video callbacks should use the SDK's named methods. Behaviour must stay the same: headline, body, call‑to‑action and icon show or hide exactly as now.

Right now the native ad loaders in this activity end with `.a().loadAd(new AdRequest.Builder().a())`. Both the primary loader and the backup loader fall through to another source in `onAdFailedToLoad`. `populateAdView` sets the headline from `nativeAd.a()`. It hides the body with INVISIBLE when `c()` is null and hides the call to action with INVISIBLE when `e()` is null. For the icon it checks `d()` and fills the image view from `d().a()`, using GONE when the icon is absent. It gets a `VideoController` from `j()`, checks `vc.b()`, and overrides `a()` on `VideoLifecycleCallbacks`. From the way each result is used, these map onto `build()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`/`getDrawable()`, `getVideoController()`, `hasVideoContent()` and `onVideoEnd()`. Nothing in the code itself says so, and that is the problem. The names are unclear and probably don't match the SDK's published surface. An override named `a()` may not line up with any real lifecycle callback.

The fix is a one‑for‑one rename to the SDK's named methods, each call mapped by its role. I'm not restructuring the loading chain or the view binding. The fallback order, the null checks and the INVISIBLE‑versus‑GONE choices stay exactly as they are, and so does the comment explaining that difference. Any wider cleanup would mix a behaviour change into what should be a pure API correction. Keeping `@Override` on `onVideoEnd()` lets the compiler confirm that the callback really overrides the SDK method, just as `@Override` already does for the current `a()` override.

There are edge cases. An ad can lack a body, a call to action or an icon, and each case must still produce the same visibility state as before. `getVideoController()` is dereferenced directly, as `j()` is today. I'm keeping that rather than adding a guard, since I'm not changing behaviour here. The empty try/catch around the rest of the binding stays untouched.

The same pattern appears elsewhere: `NativeFullScreenNew`, `ShakeLight` and `StrobeFlashLightBelow` use the same letter calls for request building, native ad binding, the interstitial listeners (`onAdClosed`, `onAdLoaded`) and the interstitial show path. They need the same mapping so the project builds consistently against one SDK version. Any other activities probably need a look too. For verification, the key check is a clean build against the SDK. Beyond that, a test should bind a native ad with and without body, call to action and icon, and pin down the resulting text and visibility of each view. It should also confirm that the video end callback is registered only when `hasVideoContent()` is true.